The coupon list dialog on the product detail page builds each row by hand. It finds the name and "collect" views in item_coupon and wires its own click handling. The "mine coupons" screen already has a coupon row with its own obtain behaviour. The product-detail coupons should use that same row, so both screens look and act alike and the logic lives in one place.

Right now ObtainCouponsListFragment hands ViewAdapter a binder that casts views found by id to TextView. It sets the coupon string on item_coupon_name. It then gives item_coupon_collect a click listener that disables it and swaps its text to life_coupon_collected. That duplicates what CouponsItemLayout already does in obtainCoupons(), which sets mine_coupons_obtained on mObtainCouponsButton and stops further clicks. I plan to make the root of item_coupon a CouponsItemLayout, probably by reworking that layout file. CouponsItemLayout then gets a public setCoupon(String) that writes the rule into mCouponsDesc, and the binder shrinks to a cast of row and a call to setCoupon.

The cast is only safe if the layout's root really is CouponsItemLayout, so I need to check that layout. The ids change too: the obtain button is item_coupons_obtain, and item_coupon_collect goes away. The ProductDetailActivityTest click and isEnabled assertion must switch to item_coupons_obtain. It should still confirm that one click disables the button and that btn_ok closes the dialog. The now-unused TextView import goes.